When the subscribe server cannot connect to the broker, the worker gives up, but the subscribe server window never learns that it stopped. The window stays in its "running" state. On a failed connect it should be told that the worker ended, just as it is on a normal stop.

In the worker's run path, `connect(this)` returning false makes it return early from the try. The finally block still runs, and the existing comment notes this. But the `onWorkerStopped` notification to the parent frame comes after that block, so this path never reaches it. The `SubscribeServerFrame` is left thinking the worker is alive. The smallest fix is to call `((SubscribeServerFrame) parentWindow).onWorkerStopped()` right before the early return and update the comment to say so. Moving the notification into finally would probably signal twice on other paths, or change ordering the rest of the method depends on. I'd want to check that before restructuring.

`running` and `lastPayload` are set on the worker thread and read from others, probably the MQTT callback thread and the frame. So I'm also marking them volatile, so updates are visible across threads. One thing still needs a look: `onWorkerStopped` may touch Swing components, and if so it might need to run on the EDT. A test should force connect to fail and assert that the frame gets exactly one stop notification.